The pattern lock screen is broken. Its calls to hide the action bar, open the next screen, show an interstitial ad after repeated wrong attempts, and read the saved pattern use short, unclear method names that do not match the APIs the project actually offers, so the screen does not work. It should behave normally. In setup mode it forwards the new pattern to the confirm screen. In verify mode it checks the pattern the confirm screen stored and opens the home screen. Every third wrong attempt shows an ad. This matters because the pattern lock is a main way into the app.

Right now `initPatternLock` calls `getSupportActionBar().b()`. It launches `MainAppLockActivity_` and `LockViewConfirmdActivity_` through their intent builders with `.a()`. On the third wrong attempt it calls `interstitialHelper.show()`, and it loads the stored pattern with `preferences.getPattern(this)`. These names are unclear and do not line up with the APIs the rest of the app is moving to. The confirm screen is being switched to `hide()`, `start()`, `showAd()` and `savePassword`, and the PIN dialog, splash and home screens get the same kind of fix. I want this screen to use the same vocabulary so it compiles against the real support-library, intent-builder, ad-helper and preferences methods.

The read of the saved pattern needs the most care. The confirm screen stores the confirmed pattern with `preferences.savePassword`, so the lock screen has to read it back through the matching accessor, `getPassword`. If the read used a different key, verify mode would compare against the wrong value and never match. I'll switch to the descriptive method names rather than adding wrappers around the old calls. That keeps all the screens consistent and makes the call sites readable.

The logic itself stays as it is. `firstRun` still defaults to false, so a missing flag means setup mode. `wrongAttempts` still resets to 0 when it reaches 3. In both wrong-pattern branches the shake animation on `ll_decoy_lock` and the `Wrong` display mode still apply. On a match the screen still finishes after launching the next screen, and the new pattern still travels to the confirm screen through `withPattern`. I still need to check that `showAd` exists on the interstitial helper, and that `getPassword` reads from the same storage `savePassword` writes to.

A test should set a pattern on the confirm screen, reopen the lock screen, and check that entering the same pattern opens the home screen and finishes. It should check that three wrong entries trigger exactly one ad call and reset the counter. It should also check that in setup mode the pattern arrives at the confirm screen through the "patternLock" extra.